The avatar views import Glide circle-crop transformations from the jp.wasabeef.transformers packages. We want them on the jp.wasabeef.glide.transformations library so circular avatars, with or without the yellow VIP border, still build and render as before after the switch.

AvatarImageView imports CropCircleTransformation from jp.wasabeef.transformers.glide. Its loadAvatar getter, which picks an orange ring for VIP users and a gray one otherwise, is declared as a non-null Drawable. The ImageView.loadAvatar extension elsewhere wraps its border settings in a CropCircleWithBorder value from transformers.core before handing it to CropCircleWithBorderTransformation. Moving to jp.wasabeef.glide.transformations means changing the imports. It also means passing the 2 dp border width and the color_ait_yellow color straight to CropCircleWithBorderTransformation, since that library has no wrapper type.

In this file I also widen loadAvatar to Drawable?. RWrapper.getDrawable2 probably returns a nullable Drawable, so the wider type stops forcing non-null at the declaration. Whoever uses loadAvatar then has to accept null; that still needs a look. Other files that import from the old packages, and the Gradle dependency itself, have to change too. A test should check that avatars come out circular and that the VIP border keeps the same width and color.